The relevant-problem view behaves badly when its data changes. After an empty list hides it, a later non-empty list never brings it back. Emptying the list leaves stale rows in the adapter. The view also has trouble rendering in the layout editor preview. It should show and hide correctly with each update and preview cleanly.

When the list is empty, the data-setting method calls setVisibility(GONE). The non-empty branch only resizes list_view to 38dp per row and calls notifyDataSetChanged. Nothing there ever sets the view back to VISIBLE, so once it is hidden it stays hidden. The adapter is also notified only in that non-empty branch. An empty update, or any path that skips the outer condition, leaves the adapter showing old rows. I'll make the non-empty branch set VISIBLE explicitly. I'll move notifyDataSetChanged to the end of the method so it runs on every update, not just non-empty ones.

Separately, InitData attaches the RelevantProblemAdapter even in the IDE preview. That probably fails there, so I'll skip setAdapter when isInEditMode() is true. The adapter is still constructed, so the later notify call won't hit a null. A test should feed non-empty, then empty, then non-empty lists. It should check that visibility toggles each time, the height matches the row count, and the adapter is refreshed every time.